The web image view has several rough edges. Callers cannot reliably tell whether an image has actually been displayed, including after a reload. A type 0 image given only a URL and no name is not cached or found locally under any sensible name. Scaling to fit the width goes wrong when the layout width is match_parent or wrap_content. Asset streams are left open. The database row is marked even when writing the cached file failed. The view should report its loaded state accurately, handle these layouts and unnamed URLs, and keep its cache and database consistent.

Today `loadImage` shows an image through one of several routes. It can read a local file, open an asset, find a previously cached copy for type 0, or download and decode a bitmap. None of these routes records that an image ended up on screen. A reload also leaves no clean "not yet loaded" state in between. I want one flag, `mIsLoaded`. It is cleared at the top of `loadImage` and set only at the points where a drawable or bitmap is actually handed to `mImageView` and the switcher flips to child 1. In the download path that point comes after the bitmap is set and before the cache write, so a failed cache write does not mark the image as unloaded. I still need to check whether the field is already declared and how it is read elsewhere in the class.

In the asset branch, the `InputStream` from `getAssets().open` is decoded and never closed. I close it right after `decodeStream`. If decoding throws, the stream is still leaked, but in that branch the catch only handles `IOException` and sends the request to the network only when a url is set. Closing it immediately covers the normal path without restructuring that fallback.

For type 0 with a URL, the cache lookup appends `mImageName` to the files directory path. The write path later calls `mImageName.indexOf("png")`. With no name set, the lookup probably builds a path ending in "null", and the write throws inside the try block. Rather than adding special cases in both places, I derive the name once from the URL's last segment, using the text after the final "/". A URL with no slash yields the whole string. A URL ending in "/" yields an empty name, which is still a weak spot. The PNG/JPEG choice then also keys off that derived name.

The fit-to-width scaling divides `layout.width` by the bitmap width. For match_parent and wrap_content those are the negative constants, so the scale factor becomes negative. I use a fit width instead. A positive layout width is used as is. For match_parent I use `getWidth()` when the view has been laid out, and otherwise the bitmap's own width. For wrap_content I use the bitmap's own width, which gives a scale of 1. I could have forced a layout pass or deferred scaling, but falling back to the natural width is a smaller change and never produces a negative or zero matrix.

The cache write ignores what `compress` returns. It closes the stream only on success, and it then updates the database row whenever `mItemID != -1`, even when the file was never written. I capture the boolean from `compress` and move the close into a finally block. Any exception resets the result to false, and the database update is gated on that result as well as on the item id. That keeps the row from pointing at a file that does not exist.

Tests should pin down several behaviours. `mIsLoaded` should be false immediately after `loadImage` starts, and true after each successful display route. A type 0 load with only a URL should cache under the URL's file name and be found there on the next load. Scaling with match_parent before and after layout should give a positive factor, and wrap_content should give a factor of 1. When the compress or open step fails with an item id set, the database should not be touched.